MainActivity reaches the insets helpers through unclear classes such as c0_2 and e0_2, so it is hard to tell what the code does. Readers should see the standard ViewCompat calls, the same ones the other activities now use, with no change in behaviour.

Right now MainActivity calls e0_2.h to install MainActivityCallbacks as the window-insets listener on rootView. It calls c0_2.c to request a fresh insets pass, once right after setContentView and again after updateWebViewLayout. The d2 names say nothing about what they do. The other activities and helpers are being moved to ViewCompat.setOnApplyWindowInsetsListener, requestApplyInsets and getRootWindowInsets, so MainActivity should match them. I'm reading these two helpers as those calls and will swap them in. I'm not adding a wrapper of my own, because a second thin layer would bring back the same indirection.

The order stays as it is. The listener goes on before the first insets request, so the initial dispatch still reaches MainActivityCallbacks. The other d2 imports (g1_2, h1_2, i1_2) are still used, so only c0_2 and e0_2 come out. I still need to check whether anything else depends on those two classes before I remove them. A test should confirm that insets reach MainActivityCallbacks on first layout and again after updateWebViewLayout.